On the password login screen, the small clear buttons beside the phone number, password and safe-code fields are mixed up: tapping one empties a different field than the one it sits next to. Each clear button should empty only its own field and leave the others alone, so users don't lose input they meant to keep.

The login form's binding, EditFormBinding3, routes clicks through a single ClickHandler callback. It switches on sourceId, the number given to ClickHandler in the constructor, and each case runs one view model action. With no view model, a click does nothing. The case numbers do not match the buttons that own those sourceIds. The bodies for cases 1, 2 and 3 are rotated, so each clear button triggers a neighbour's clear action. I'll renumber the cases so each body sits under the sourceId of its own button. I prefer that to changing the numbers handed out in the constructor, because those numbers may also be relied on elsewhere in the binding and that would still need checking.

The test has to pin down the pairing itself, not just that something gets cleared. I'll switch to password login, fill the phone and password fields, and set the safe-code field directly. Then I'll click clearPhoneButton, clearPasswordButton and clearSafeCodeButton in turn. After each click, that field must be empty and the next field must still hold its text. I reach the binding through DataBindingUtil.findBinding on the first EditText. For this to work, the view model is probably already bound to the form once the login screen is up.